The home match screen's code has misleading names. The chat-room entry method takes "matchId" and "homeName", but they are really the chat room's id and the title shown in the conversation. The collect method's parameter is misspelled "itemPostion". Some locals are cryptic ("ms") or redundant. These should be renamed or tidied so the code reads correctly. Behaviour stays exactly as it is today.

In the fragment, intoRoom(matchId, homeName) hands its first argument to RongIM's startConversation as the CHATROOM target id and its second as the conversation title. It does nothing when the title is empty. The names suggest a match id and a home team name, which ties the view to one caller's data. I rename them roomId and title in the contract interface and in the fragment's override together, since the signatures must match. The empty check stays the same: the room opens only when title is non-empty.

I leave the call sites alone for now, but their argument values should probably be checked to confirm they really are a room id and a display title. Alongside this, I fix the misspelled itemPostion in doCollect's declaration and Javadoc. The presenter's implementation probably needs the same parameter name for consistency, and that still needs a look. I rename the horizontal LinearLayoutManager local from ms to layoutManager. In the presenter's date helpers I return the formatted string directly instead of going through a temporary variable. None of this changes behaviour, so existing tests should pass unchanged. A check worth keeping is that an empty title still does not start a conversation.